On the attendance approval screen, if the request for the holiday list or the company list fails at the network level (for example the server answers with a 404), the progress dialog never goes away. The failure is only logged. The user is left looking at a spinner with no way to go on and has to leave the screen. A network failure on either of these requests should close the progress dialog just as a successful response does. Tests should cover both failures so the screen cannot get stuck this way again.

In SelectorFragment, the holiday-date request closes its progress dialog only when the response parses and its status is "success". The company-list request closes it on any response it gets past its early return, whatever the status. Both error listeners only call Log.e, so a VolleyError leaves the dialog up. The comments in the code say this outright. The fix is to call progressDialog.dismiss() in each onErrorResponse and update both comments. I considered dismissing the dialog up front in some shared path, or wrapping the requests. But each listener already owns its own dismissal, so one more call in the error branch is the smallest change. The holiday request's "error"-status branch still leaves the dialog visible, which is a separate gap. I'm leaving it out of this change and will note it in the comment rather than hide it.

The tests need to force a network failure for each request. Constant.fetchDateHoliday and Constant.allCompanies look like mutable statics the fragment reads when it builds the URL. So a test can point one at a StubServer path that answers 404, open the screen, and restore the value in a finally block so other tests are unaffected. The holiday URL probably has a query string appended, which is why its stub path ends in "?".

The assertion is that no ProgressDialogloader fragment is left in the activity's support fragment manager, polled with StubServer.waitFor up to 10000 ms. That only works if the dialog is a DialogFragment shown through that manager, and I should confirm this. The company-list test logs in as a different user than the holiday test, probably one whose role triggers the company lookup, such as HR.